The activity's public room-data field is called `roomInfo2`. The name says nothing about what it holds, a `BaseInfoInRoom`, and the "2" suggests a duplicate that doesn't exist. It should carry a descriptive name everywhere it is read, so callers and comments stop misleading readers.

AudioShowActivity exposes a public `BaseInfoInRoom roomInfo2`. Many classes reach into it: this panel's initViews bails out when it is null, RoomManageController does the same, RoomPagerController falls back to the launch room id, and the gift and PK controllers update money on it. It is also read in presenter code, in the stop fragment, in an interface's javadoc and in a test. The numeric suffix hints at a sibling `roomInfo` and hides the type, so I am renaming the field to `baseInfoInRoom`, matching its type. That fits better than inventing a new domain name that could drift from the class.

This is a pure rename. Null checks, the early return in initViews and every other behavior stay as they are. The class comment above `activity` lists the field by name, so it changes too, and so do the ShowActionListener javadoc and the test in RoomRulesTest. A full compile of the project, the test included, is the check that no reference was missed. A grep for `roomInfo2` should find no leftovers in comments or strings.